The bean presentation layer has no single readable API. This renderer registers its custom property bindings and implements the binding interface through one set of names, while other callers, such as the entity manager dialog, use unclear short type and method names for the same job. Nobody can tell which methods read a value, write it back, or receive setup. I want one clearly named registry and property-presenter contract across the project, with this renderer's computed template properties moved onto it. Templates that use those properties must render exactly as they do now.

Today the static block in LicenseTemplateRenderer registers four computed properties on License. It calls BeanPresentationRegistry.getInstance().registerBinding with a property name built from decode(toXorChars(...)) and a binding class. I leave those name arguments untouched and unread, because they are the keys templates rely on. The four nested classes implement dev.beans.presentation.PropertyBinding through getValue, update and bind. ProductNameBinding and ProductEditionNameBinding store the object passed to bind as their product. LicenseTypeBinding and UserLicensingModelBinding only format fields of the License they are given.

The package is getting a coherent vocabulary. PresentationRegistry.register replaces the registration call. PropertyPresenter replaces the binding interface, with getValue to read, setValue to write back, and setPropertyDescriptor for one-time setup. BeanPresentation resolves a presenter per property, first from an explicit mapping and then from the registry, and creates it through its no-argument constructor. The entity manager dialog already moves its DeletedFlagAdapter onto OwnerPropertyPresenter. If the renderer keeps the old names, two contracts stay alive for the same thing, so it has to move too.

I could leave the old interface in place as a deprecated adapter that forwards to the new one. There are only a handful of implementations, though, and the method shapes line up one-to-one: update becomes setValue and bind becomes setPropertyDescriptor, with the same parameter lists. A direct rename therefore leaves every method body as it is and avoids a shim nobody needs. None of these four presenters uses the owner's bean hook, so plain PropertyPresenter is enough and OwnerPropertyPresenter is not needed here. The binding class names stay the same, so any other code that refers to them keeps compiling.

The edge case that worries me is the first argument to setPropertyDescriptor. The new interface documents it as the owner of the presentation, which may be null, and BeanPresentation passes its own owner, not the bean being read. ProductNameBinding and ProductEditionNameBinding cast that argument to Product. They are correct only if whoever builds the presentation for templates passes the product as owner. I need to check how the template path sets that up, probably somewhere in renderTemplate or the freemarker hash model. A null owner would leave product null, so getValue would fail on first read. Presenters are also cached per property inside each BeanPresentation, and setup runs once before the first read, so a shared presentation reused across products would keep the first product. That needs a look as well.

A test should render a template that refers to each of the four registered properties, with a known product, edition and license. It should assert that the output text is the same as before. It should also confirm that the registry returns these presenter classes for License under their registered names, and that reading the product-based properties works when the presentation is built the way the renderer builds it.